TableRow implements RowElement, but the interface's row accessors are missing from it, so the class does not satisfy the interface. Those accessors cover the cells (all, by index, at a document offset, count), row number, first column and column span, layout info, height setting, minimum, maximum and auto height, and header status. Code that holds a row only through RowElement, such as the layout and table code, cannot read a row's cells, geometry or header status. The wanted outcome is that every one of these calls gives the row's real data, consistent with what TableRow already stores.

TableRow already keeps its cells and exposes them through getChildren, getChild, getChildAtOffset and getChildrenCount. It also has getIndex, getFirstColumn and getLastColumn, row attributes from getAttributes, and a reference to its table. What it lacks is the set of names RowElement asks for. Rather than duplicating the cell list or the row state, I map each interface method onto the member that already holds the answer. That way there is one source of truth, and the new accessors cannot drift from the existing ones.

Most of the mappings are direct. getRowNumber returns getIndex and getColumnIndex returns getFirstColumn. getSpan is getLastColumn minus getFirstColumn plus one, because both ends are inclusive; that is worth a test with a single-column row, which should give 1. getLayout returns the attributes object itself.

Height is the awkward part. The row attributes keep the row height in their width field, so setHeight writes setWidth and getMinHeight reads getWidth. I need to confirm nothing else uses that field for the actual width. getMaxHeight asks the table for getRowHeightForGrid at this row's index, and getAutoHeight returns the same value. isHeader is true only for index 0, and only when getTableAttr is non-null and isSplit; I still need to check that isSplit really marks a repeating header. A test should cover all of these: the cell accessors agree with the children, setHeight round-trips through getMinHeight, a row with null table attributes is not a header, and row 0 is a header only when the split flag is set.